The annual report use case no longer builds against the current versions of the modules it depends on. The date-range helper, the transaction repository, the cash-flow and missing-cash-flow use cases and the valuation result all expose differently named members now. The annual report screen should load again and compute the same numbers as before: XIRR, CAGR and the returns summary from the start and end valuations and the cash flows between them, plus the lists of tickers and currency pairs that lacked data. Until this is fixed, the report cannot be built at all.

The use case loads the portfolio and its transactions and fetches ticker histories up to an end-of-year timestamp. It values the portfolio at the start and end year, gets cash flows for the range, and passes the start and end values to the XIRR, CAGR and returns calculations. It then collects tickers and currency pairs that each valuation reported as missing, each tagged with the end-of-year timestamp of the year it belongs to. All of that logic is sound. The problem is that it reaches its collaborators through names that are gone.

Here is what moved. The end-of-year value from DateRanges now exposes its epoch time as millis rather than through toTimestamp(). The repository offers getTransactions instead of queryTransactions. The cash-flow use case and the missing-cash-flow check are now invoked directly as callable objects instead of through calculateRates and hasNoTransactions. On the valuation result, the amount is rate, the missing ticker ids are missedPrices, the missing pairs are missedPairs, and the year comes from a field called count. That last name is unclear for something used as a year. I'll still pass it wherever the year went before, because both accumulate helpers turn it into an end-of-year timestamp, so it has to carry the valuation's year. I want a test to confirm that.

missedPrices and missedPairs do not come back typed as Set<String>, so I cast them where they go into accumulateUnloadedTickers and findMissingCurrencyPairs. I'd rather do that than change the helpers' signatures, because the ticker map is keyed by ticker id and the code resolves missing ids against those same keys. The set has to stay a set of string ids. Because of type erasure, a wrong element type would only fail later, when an element is read as a String. That makes the cast worth covering with a test, not just trusting it.

The rest of the flow stays as it is. Both XIRR and CAGR still receive the same start and end amounts, and only XIRR and the returns summary get the cash flows. Only the final year's FX prices go into the summary, and missing pairs are still collected into TreeSets and copied out as ascending lists. The view model and PortfolioSummaryBuilder are being moved to the renamed APIs alongside this, and they also cast the summary's missedPrices and dividends. Their types should line up with what this use case produces, which still needs a look.

A test should build a report from fake valuations and pin several things down. XIRR and CAGR get the start and end rate values. Tickers missing in the start and end valuations end up keyed by id with the end-of-year millis for their respective years. A pair missing in both years lists two ascending timestamps. A portfolio with transactions still feeds its cash flows into XIRR.